The tablet recording screen no longer builds against the shared small dashboard tile. That composable's parameters have been renamed, and this screen still passes the old names for the poster image, title, subtitle and rating. It does this for both the recorded-items row and the periodic-recordings row. The screen should compile again and show exactly the same tiles, with the same poster, title, duration subtitle, rating, progress and click handling.

In RecordingTabletFragment, each SmallDashboardItem is given the poster as image, the title as label and the rating as percentage, and the recorded row's items also get the "$minutes min" text as subtitle. In the recorded row these values come from Recorded's posterAddress, title and csfdRating. In the periodic row they come from the show's bestPoster, the record's name and the show's rating. The composable now expects imageUrl, text, subtitleText and rating, so these calls stop compiling. The fix is to rename the arguments at both call sites and leave every value expression alone. That keeps the null fallbacks the same: csfdRating ?: 0, show?.rating ?: 0, and orEmpty() on the poster and the name.

Width, height, progress, onClick and onLongClick keep their names. The periodic row still passes no subtitle, so it probably gets whatever default the composable defines, which I should check. Other callers of SmallDashboardItem likely need the same rename and need a look. There is little to unit test here. A compile check, plus a UI check that both rows still show the poster, title, duration and rating, is what should hold.